When the browser activity is recreated, for example after switching to dark mode, the shared status listener registry keeps the old instance's network and omnibar connectivity listeners. They pile up with each recreation and keep dead UIs reachable. Destroying the activity should leave only the new instance's listeners registered.

The omnibar adds its connectivity listener to the shared StatusListenerRegistry every time it is inflated, and its own comment says so. The activity also registers a networkListener. Teardown resets the urlProvider and calls unregisterNetworkReceiver, but nothing takes either listener back off. So every recreate leaves a stale pair behind, and the old instances keep getting status callbacks. I could have the omnibar unregister itself when it detaches. But the activity's destroy path is already where network cleanup happens, so I'll remove both listeners there through networkMonitor. That probably goes to the same registry, which I still need to confirm. To reach the omnibar's listener, connectivityListener has to become package-private, and the comment should say who removes it.

For the test, I'll extend the dark-UX recreate case in PageLoadingTest. After controller.recreate(), it reads the registry's "listeners" field through ReflectionHelpers and asserts it holds exactly 2 entries, one pair, not the first instance's pair as well. That pins down the leak. If the removal ever regresses, the count grows.